The calendar editor binding uses field, handler and local names that no longer match the view model properties they read. The `weekMode` LiveData is handled under a "select date enabled" name, `keyboardVisible` under "title enabled", and `isScrolledPastCalendar` under "rate app event". Anyone reading the day-title animation, the tool-layout visibility or the wood-image hiding has to keep translating these stale names, which makes mistakes easy. I want the names to match the properties they observe, with no change in behaviour: same registration indices, dirty-flag bits and view updates.

Right now the binding observes several LiveData fields on the view model, each registered at a fixed index and tied to a dirty-flag bit. `onFieldChange` dispatches on the local field index. Index 2 goes to a handler named after "select date enabled", but the comment at the read site says, and the expression confirms, that it reads `viewModel.weekMode`. Index 7 is named "title enabled" but reads `viewModel.keyboardVisible`. Index 8 is named "rate app event" but reads `viewModel.isScrolledPastCalendar`. The values then feed the wood image views, the tool layout's visibility and the day-title slide animation, each still carrying those misleading names. The oddest one is `selectDateEnabledInvAdapt`, which actually holds the negation of `weekMode`.

The cause is plain naming drift. The properties these slots observe no longer match their labels. Nothing is functionally broken. The comments above each read already give the real property, but the identifiers disagree with them. In the title animation, a condition like `!isVisible && rateAppEventGet_1` reads as though a rating prompt controls the header. Really it is "show when scrolled past the calendar and currently hidden".

I'm only renaming. The handlers become `onChangeViewModelWeekMode`, `onChangeViewModelKeyboardVisible` and `onChangeViewModelIsScrolledPastCalendar`, and their parameters are renamed to match. The LiveData locals inside `executeBindings` become `viewModelWeekMode`, `viewModelKeyboardVisible` and `viewModelIsScrolledPastCalendar`. The unboxed values become `notWeekMode`, `keyboardVisible` and `scrolledPastCalendar`. I considered also reordering the registration indices or regrouping the dirty masks so related fields sit together. I'm rejecting that because the bit layout (0x4, 0x80, 0x100 and the masks 0xc04, 0xc80, 0xd00) is tightly coupled across `onFieldChange`, the handlers and `executeBindings`. Touching it risks a silent mismatch where a change notification sets one bit and the read checks another. Keeping every index and mask as-is makes this provably behaviour-neutral.

A few spots need care. The negated value must stay a negation. `notWeekMode` is still computed as `!safeUnbox(weekMode.getValue())` and passed to `setHidden` for both `woodBgImageView` and `woodForegroundImageView` with 0L. So the wood images stay hidden exactly when week mode is off, as before. The new name should describe that inversion rather than hide it. In the animation block, both branches must swap the same variable: the show case `!isVisible && scrolledPastCalendar` and the hide case `isVisible && !scrolledPastCalendar`. Leaving one on the old name would fail to compile, which at least makes a partial rename visible. The tool layout's `setVisible` call keeps the 0xc80 guard and now takes `keyboardVisible`.

Nothing else should need changing. Each handler's parameter is unused beyond its signature, and the handlers are private, so callers elsewhere are unaffected. Still, I'd want to check that nothing reflects on the handler names or relies on them in logs. The `casts` in `onFieldChange` keep their `LiveData<Boolean>` types, since all three fields are boolean LiveData.

For tests, the useful thing is pinning behaviour across the rename. Toggling `weekMode` should hide and show both wood images inversely. Toggling `keyboardVisible` should flip the tool layout's visibility. Setting `isScrolledPastCalendar` true while the title is hidden should start the 200 ms slide to translationY 0. Setting it false while visible should slide up by the view's height. Each should fire only through its own registration index, so a test that changes one LiveData and checks that the others' views stay untouched would catch any accidental index swap.